The activity classes use raw collection types, which produce unchecked warnings and hide what the lists hold. They also have misleading method names such as showHomeMenu, which in several screens does nothing related to a home menu. The goal is for the question list and suggestions to declare their element types, and for the method names to describe what the methods actually do. Behaviour stays the same.

In MyQuestionsActivity, questions is a raw ArrayList created with new ArrayList(), and suggestions is a raw List. The adapter and the database helper probably fill questions with rows of HashMap<String, String>, the same shape used for the image entries and history records in sibling activities. I am typing questions as ArrayList<HashMap<String, String>> and creating it with the diamond, which means importing HashMap. I am typing suggestions as List<String>. I still need to check what DateHelper returns for questions and what actually gets added to suggestions, because with a mismatched type these fields will not compile. Where a type really is unclear, I leave the field raw rather than guess, as with searchResults in the history screen.

The method called showHomeMenu here, annotated @TargetApi(HONEYCOMB), sets up SearchView suggestions. On older SDKs it shows no suggestion list. I am renaming it showSuggestions. It is package-private and final, so every caller needs updating, probably including listener classes in the same package. The same kind of rename is happening in the other activities. The rename changes no behaviour. The main check is that everything compiles and the suggestion list still shows on HONEYCOMB and later.